The sign-in screens test for switching accounts and logging out only checks what the app shows afterwards: that logging out of Ann falls over to Bob, and that logging out of Bob leads back to "Create account". It never checks that Ann's session actually ends on the backend. If the app dropped her token locally but the token stayed valid server-side, the test would still pass. The test should prove that Ann's token is accepted before she logs out and rejected afterwards, so the log-out behaviour is pinned down end to end.

Right now switchAccountsAndSignOutFallsOverToTheNextAccount adds two accounts on the fake backend, switches between them through the menu, then taps Settings and Log out twice. Its checks read only s.screen(): after the first log-out, @bob_s shows and "Switch to" is gone; after the second, "Create account" shows. Nothing looks at the backend, so a log-out that only clears local state would pass. I want the test to hit the backend and confirm the session is really gone.

To do that the test needs two things. The first is the token the app holds for Ann at the moment before log-out. I can get it from the running app: cast s.activity().getApplication() to LorvarixApplication, then read it through getSingletonComponent().tokenStore.get().readToken(). That reads the app's own stored token and avoids guessing one. The second is a way to ask the backend whether that token still works. I'll send a plain OkHttp GET to s.backend.getBaseUrl() plus "auth/me" with an Authorization Bearer header and return the status code. I'll close the Response with try-with-resources. Using a fresh OkHttpClient keeps the probe separate from the app's own network stack, so the app's interceptors or cached state can't hide a still-valid token. Both become small private static helpers, and the test method now throws IOException.

The order of assertions matters. I read the token after switching to Ann, and I assert a 200 from auth/me before logging out. That proves the probe and the token are valid to begin with, so a later 401 can't come from a bad URL or an empty token. After the first log-out I keep the existing screen check and add an assertion that the same token now gets 401. The second log-out and the "Create account" check stay as they are. I'll also reword the comment to say that signing out of Ann ends her session on the backend.